The APK download links in AppActivity are hardcoded to one fixed host and port. Pointing the app at a different server then means editing source in many places. The download should come from the same server address that the rest of the app is configured to use.

Right now AppActivity's two update dialogs each call task.execute with a full literal URL, one for jnk.apk and one for Vv4.3.17.apk, and both use the same fixed host. Other parts of the app hardcode their own hosts in the same way, for example the image loading in HotGoodsAdapter and the QR fetch in BusinessActivity. Changing servers therefore means hunting down literals. WapConstant.IP already serves as the shared server address, and BaseApplication now calls WapConstant.initIP at startup, so I build these URLs as WapConstant.IP plus the path.

The path keeps its leading slash. That only works if IP has no trailing slash, which I should confirm in initIP. IP must also be set before any dialog can fire. That holds because Application.onCreate runs first, but I should probably check that initIP never leaves it null. The version in the second filename is still hardcoded, and I'm leaving that alone. A test should pin down that the built URL equals IP followed by the existing path.